The app does not build. The view binding classes, including the one for the all-measurements dialog, look up every child view through `R.IdResource.<name>`. The project's resource class only provides view ids under `R.id`, so every one of those references fails to resolve. One Kotlin helper also imports `com.app.zestlog.R.IdResource` and breaks the same way.

These classes need to point at the real id constants so the project compiles. Binding behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported under its own id.

`DialogAllMeasurementBinding`'s bind method walks a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` names the first absent view. The logic itself is sound. The problem is only the constants. Every assignment reads `R.IdResource.bodyFat`, `R.IdResource.waistUnitLayout` and so on, but the resource class exposes its id constants through the nested class `id`. None of these references resolve, so the file does not compile. The same pattern appears in `ItemExerciseSetBinding`, `ItemWeekBinding`, `ItemMeasureBinding`, `ItemOverviewBinding`, `ViewPlanFlow2Binding`, `ViewPlanFlowGoalBinding` and `NotificationBottomBinding`, and probably in other binding classes too.

The fix is to refer to `R.id.<name>` everywhere. I considered keeping the `IdResource` name by defining something under `R`. That isn't practical, because the resource class belongs to the build rather than to our sources. Java also has no import aliasing, so these classes have to spell out `R.id` directly.

The one Kotlin file that imports `com.app.zestlog.R.IdResource` is different. Kotlin lets me write `import com.app.zestlog.R.id as IdResource`. That keeps every `IdResource.x` use in that file compiling unchanged and limits churn there to one line. I'll still check its body, to make sure it never writes `R.IdResource` in full, which the alias would not cover.

The rename must not change behaviour, and a few things matter for that. First, every lookup must still assign `id` before calling `findChildViewById`. Otherwise a missing view would be reported under the previous id, as the comment in the bodyFat step warns. Second, the ids have to match the layout names exactly, including the snake-case ones such as `measurement_edit`, `measurement_title2` and `measurement_valueLayout`. Their fields are camelCase, so it would be easy to type the field name by mistake. Third, the `loading` include is still fetched as a plain `View` and passed to `LayoutLoadingBinding.bind`, and that stays as it is. The lookup order stays exactly as it is now, with `bodyFat` first and `waistUnitLayout` last in this class.

`NotificationBottomBinding` is a slight outlier. It passes the constant directly to `findChildViewById` rather than passing `id`, so both of its occurrences need the new form. `EditText`, `TextView`, `LinearLayout` and `ImageView` fields stay typed as they are. A view with a matching id but the wrong class still fails with `ClassCastException`.

The first check is simply a full compile, with no unresolved `IdResource` references left anywhere. A repository-wide search for `R.IdResource` should come back empty, since the Kotlin alias import reads `R.id as IdResource`. Beyond that, a useful test inflates the dialog layout and checks that `bind` returns a binding whose fields are non-null. A second case removes one view, say `hip`, and asserts that the thrown error names `hip` rather than the view before it. That pins down that `id` is still set per step. The failure path probably builds its message from the resource name, so the test should compare against that name.